When the app starts and is asked to select a particular node before the share view can show any shares, because there are no share containers yet, the request should be quietly ignored. Nothing should be selected and nothing should fail, so startup is not broken.

The share UI can be asked through selectNode to select a node at startup, and that can happen while the shares are still not displayable because no share containers exist. In that state selectNode probably walks containers or a tree that is not set up yet, and it either throws or picks something wrong. I need to check what selectNode actually touches when the view is empty. The outcome I want is simple: if there is nothing to select into, return without doing anything rather than trying to force the view into existence.

For the test, I log in a fresh user through StandIn, build the ShareUI for that context, and get the home share's UUID from IShareService. Then I assert that selectNode on that UUID does not throw. That is the smallest case that captures "no containers yet". The test should not check what is selected, because before the shares are shown nothing should be.